When a quote is deleted from the history list, the playback highlight can go wrong. Deleting the playing quote leaves the adapter still treating that position as playing. Deleting a quote above the playing one makes the highlight point at the wrong row. The highlight should keep following the quote that is actually playing.

Today the delete handler compares `position` with `playingIndex`. If they match, it calls `onQuotePlay(quote, true)` on the `QuoteSelectListener`, the same stop signal used when playback ends. After that the adapter keeps its own `playingIndex` unchanged. Nothing else in the handler adjusts it either. So after deleting the playing item, some other row now sits at that index and probably gets drawn as playing. Likewise, deleting any row before the playing one shifts every later row up by one, while `playingIndex` stays pointed at the old slot.

I'll have the matching case also call the adapter's `stopPlaying(position)`. That already resets the progress view and refreshes the row. I'll also make `stopPlaying` set `playingIndex` to -1, so every stop path clears the index and not only deletion. For deletions at a lower position, I'll decrement `playingIndex`. Deletions after it need no change. A test should delete before, at, and after the playing row and check which row, if any, shows as playing.